When a partner sends a courting request in a private chat, it arrives as a message of type 603. It currently shows no usable courting card, so the courted user has no way to answer it from the chat. The chat should show a card reading "<nick> wants to be your couple". Tapping an unanswered card should open the answer dialog. Once the user answers, the card should read yes or no.

Right now the adapter's custom-message branch has no case for type 603, so a courting ask has no card with an answer path. The hooks the screen needs already exist in another place. ChatFragment has onCardAction and onRefreshAction, but they are declared on ChatPageCallback rather than on the adapter's action listener. So the adapter cannot reach them when a row is tapped.

I'll add a 603 branch that reuses PlaceholderMessageHolder's textView instead of creating a new holder. The branch reads the answer from getLocalCustomInt(): 0 means unanswered, 1 means yes, 2 means no. It shows R.string.ku or R.string.lh for an answer, and the session nick plus R.string.ll while unanswered. The click handler checks the local int again at tap time, not when the row is bound, so a card that has already been answered does not reopen the dialog. It also guards against a null actionListener. The sender uid goes through Integer.parseInt, and ringId comes from the data payload. Gender, avatars and nick come from the session and currentUser.

onCardAction and onRefreshAction move from ChatPageCallback onto the adapter's listener interface, and ChatFragment marks them @Override. Other implementers of either interface still need a look.

A test should send the ask over IM, tap the card, decline through the confirm step, and then check that no couple is recorded and that the row reads "You answered no".